A container asked for the scratch buffer of a child index beyond the ones it has already handed out fails instead of returning one. Any index should get its own eight-int buffer, and repeated requests should return the same buffer.

Today getBuffer handles a missing index by creating one new int[8], growing the backing array if it is full, and then shifting elements from i onward up by one with System.arraycopy. That works only when i equals pool.size. When i is past the end, the copy length pool.size - i is negative, so the call throws. Even without that, one insertion could never fill the slots between the old size and i. The shifting also makes no sense here, because a missing index means nothing sits at i or after it.

I will replace the single insert with a loop that appends fresh int[8] buffers, growing by doubling when full, until pool.size exceeds i. It then returns pool.get(i), which serves both new and existing indices. The doubling uses pool.size << 1, so a backing array of zero length would never grow. I still need to check the pool's starting capacity. A test should show that getBuffer(2) on a new container returns a length-8 array, that asking again returns the same instance, and that index 1 has a different buffer.